A new player's first Blox game opens on the tutorial overlay, but the tutorial cannot really be played. The practice board has no piece to drag, so the player never makes a step's move. Any move ends the overlay at once instead of going through the steps. The practice board also always takes the level's own board, even where a screen's steps are written for another.

The first board's tutorial should open on step 1 and go through four steps. In each step the player drags that step's piece onto the cells it shows. After step 4 the overlay should close on the real board with the tutorial marked as finished and the score still at zero.

Right now `buildUi` builds the practice `PuzzleBoard` with the two-argument constructor, so its stage is whatever `gameMode` the game layer has. `onEnter` only clears `introActive`, and `advanceTurn` just calls `close()`. The touch overrides pass events to the stage's actors and do nothing else. Nothing on the overlay holds the pieces, nothing sets the first step, and nothing steps forward. The base overlay behaves as a one-move dialog, so a new player has nothing to drag.

I'll give the overlay its own `Tableau` rack, bound to the practice board rather than the game layer's. I could reuse the game layer's `blockLayer`, but that rack places pieces on the real board and would play the tutorial moves into the actual game. A separate rack keeps the practice moves on the practice board. It is built hidden and added between the board and the hud.

Dealing happens in one place: on open, straight after `onEnter`, and again after each step is laid out. The rack is shown only when the board has a step, which I'm reading as `tutorial.stageType` being non-zero after `setStep`. When shown, it deals fresh pieces and shows the preview of where the piece goes. `onEnter` sets `step` from an overridable first step, which is 1 for the basic tutorial. It then puts the game layer into tutorial mode, lays the step on the board and resets the hud's score, so the player leaves with zero.

The board's stage also becomes a hook. It defaults to the level's `gameMode`, and the new three-argument `PuzzleBoard` constructor takes it. `loadLevel` then has to check the board's own stage rather than the game layer's.

The two screens that extend this need the same hooks. `GemGoalScreen` starts at step 5 on a stage 0 board, because its step tables read the 9×9 groups. In its step-6 branch it promotes the rack's preview so the last piece is the one played. `TargetScoreScreen` has no move, so it starts at step 0. The board then has no step, no rack appears and no moves are taken. `GemGoalScreen` probably keeps its own turn handling. Whether its override fully replaces the base `advanceTurn` still needs a check.

On a drop, the rack is asked for a result, and only a real placement counts. Then the overlay goes busy, evaluates the clears and advances. `advanceTurn` waits for `getStepDuration()` plus 0.1 seconds so the clears finish first. While `step` is below the basic tutorial's last step, 4, it moves to the next step, lays it out, deals and clears busy. Once step 4 is done it runs `onHidden` after the same delay. That probably closes the overlay and records the tutorial as finished, which I need to confirm. Moves are taken only with `pointer` 0, with the rack visible, not busy and no explanation up. That keeps a second finger, an animating step or an open intro from placing pieces. The existing checks on `hidden` and `touchEnabled` still gate everything.

The Robolectric run test should now start as a new player with no tutorial flag. It should check that the overlay is open, that each of steps 1 to 4 is the current step in turn and is played by dragging, that the overlay closes after some frames, that the finished flag is set, and that the score is 0.